The testable-fragment contract now declares the test ViewModelStoreOwner as a property, and the check-send amount view model exposes its events through getter functions. CSHCheckSendAmountFragment still overrides a getter method and reads the events as properties, so it no longer lines up with either. It should compile against both again, with unchanged behaviour: a supplied test owner is still used, and the events still drive the UI.

Right now CSHCheckSendAmountFragment keeps its constructor argument as a private val testVMStoreOwner and separately overrides getTestVMStoreOwner() to return it. The base contract that AlbertMaterialToolbarFragment inherits now expects an overridable testVMStoreOwner property, probably as part of moving the base types to idiomatic Kotlin. The simplest fit is to make the constructor parameter itself an override val and drop the getter. That puts the value in one place, which is better than keeping a private field next to a forwarding method. The lazy viewModel block that picks the store owner should keep working, since it still reads the same name. The other fragments that take a test owner need the same edit, and I am making it across them.

The view model side has changed as well. CSHCheckSendAmountViewModel now exposes validationAmountEvent, updateAmountEvent and blockingModal through getValidationAmountEvent(), getUpdateAmountEvent() and getBlockingModal(). So the three LiveEvent subscriptions need to call those getters. Their handlers stay as they are: the continue button is enabled from the validation result, the amount is pushed into flowViewModel, and the progress dialog is shown or dismissed. A test should build the fragment with a test ViewModelStoreOwner and check that the view model comes from that owner. It should then emit each event and check that the button state, the flowViewModel amount and the dialog visibility all follow it.